When a staggered grid list changes its column count at runtime, for example on rotation or a layout switch, load-more detection goes wrong. It keeps using position data sized for the old column count. Loading more should keep working correctly after the span count changes.

In the scroll listener, `lastPositions` is allocated from `gridLayoutManager.getSpanCount()` only when it is null, and after that it is reused forever. The staggered manager then writes each span's visible position into that array, and `findMaxValue` takes the largest. If the span count later shrinks, the array keeps stale trailing entries. `findMaxValue` can then pick an outdated position. If the span count grows, the array is too small for what the manager expects to fill. Either way, the "last visible" check that decides when to load more is unreliable. The comment on `findMaxValue` describes this one-time sizing and needs rewording once sizing follows the span count.

I'll keep the lazy allocation but also reallocate whenever `lastPositions.length` differs from the current span count. Reallocating the array on every scroll would also work, but it churns memory for no gain. Comparing the length is cheap, and it keeps reuse in the common case. A test should change the span count between scrolls and check that the max position and the load-more trigger reflect the new columns.